The recruiter settings test checks where the protocol, privacy and switch-user rows lead. It says nothing about the "about us" and "change password" rows, so a wrong web address there would go unnoticed. Both rows should be pinned to the pages they must open.

Today the setup reaches the Me tab through a helper on RmMeTabTest. I'm moving that to a CompanyScreens.meTab helper, which probably has to exist or be created alongside this, so that test classes don't reach into each other. In the settings test, the taps on rl_protocol and rl_privacy assert exact static URLs on the stub server. rl_about and rl_change_pw are never tapped.

Those two rows build their addresses dynamically under the web path. For rl_change_pw the address is token, user id 1001, the stored login password, then 1. I'll read the expected token with AppConfigDao.getToken and the password with LoginDao.getLoginUserPw instead of hard-coding them, so the check follows whatever login stored. The about page carries a segment whose content I can't predict, so I match it with a pattern ending in "/1" rather than comparing it exactly. Both checks go before the change-user tap, because that one leaves for IdentityAct.